The lambdas and composable helpers across the app return e6.m_2.a as their "no value" result. The name hides that this is Kotlin's unit. They should return the standard kotlin.Unit.INSTANCE so readers can see what these callbacks hand back to Kotlin callers.

In PickerScreen, text draws a label through l0.d1_2.b and then returns e6.m_2.a. The Function2 passed by dismiss creates a ButtonKt.Button with a ResetFlagAction and also returns e6.m_2.a. That value is what Kotlin callers get from a void-like function. The name gives no hint of that, and the same pattern repeats across many files. Those include the r6 callback implementations, the database update actions, the theme content function and the action lambdas. I want every one of them to return kotlin.Unit.INSTANCE, so I add the kotlin.Unit import wherever it is used. In ThemeContentFunction the old e6.m_2 import goes away, and in ButtonIconLambda the local unit variable becomes typed as Unit.

This only works if e6.m_2.a is really that same singleton. Callers may compare against it or cast the result, so I still need to confirm that before relying on the swap. If it holds, behaviour doesn't change. A test should check that text and the dismiss lambda return Unit.INSTANCE and that the button still renders.